The report API gateway still returns every call as an unclearly named stream type, `j.e_2`, rather than RxJava's `rx.Observable`. Callers cannot use the usual RxJava operators or schedulers on these results. The gateway also no longer lines up with the `ReportApi` interface and its REST implementation, which are moving to `Observable` and clearer method names.

There is also no way to fetch attribute bill info for a specific `AttrBillInfoRequest`. Only the list call that takes a blank request exists.

The gateway should expose standard Observables for every report endpoint, stay a drop-in implementation of `ReportApi`, and offer attribute bill info lookup by request.

`ReportApiGateway` is a singleton that implements `ReportApi` and passes each call straight to a `delegate`. A comment above the first overrides says it does this without checks, retries or caching, and leaves failures and null handling to the delegate. Every override today declares its return type as `j.e_2<...>`, and that type's meaning is unclear. The endpoints it covers include `getPaymentInfo`, `getTransferStatus`, `getBillList`, `payBill`, `getAttrBillInfoList`, `payBillBatch` and about a dozen more. Each one just returns `delegate.x(request)`.

The `ReportApi` interface is being moved to `rx.Observable` return types, and several of its methods are being renamed. For example, `getServicePayments` becomes `getServicePayment`, `sendOtp` becomes `sendPaymentOtp`, `getPaymentDetail` becomes `getBillPaymentStatus`, and `searchCustomers` becomes `getBillList`. The gateway's method names already match the new interface names. So the main change in this file is the return type: each `j.e_2<T>` becomes `rx.Observable<T>` with the same `T`. The envelope parameters stay exactly as they are. The interface's own doc comments stress that pairs like `BillPaymentRequest` and `BillPaymentRequest2`, or `PaymentStatusResponse` and `PaymentStatusResponse3`, are distinct classes. I keep each signature's generic arguments untouched so none of those pairs get swapped by accident.

I also need a forwarding method for attribute bill info looked up by a real request. It takes `RequestEnvelope<AttrBillInfoRequest>` and returns an Observable of `AttrBillInfoListResponse`. That is the same response type the existing `getAttrBillInfoList` returns, but that method takes `BlankRequestT`. I could have widened or overloaded the existing list method, but keeping a separate method mirrors the interface's one-method-per-endpoint style. It also keeps the blank-request call unchanged for its current callers. `AttrBillInfoRequest` lives in `data.source.service.request` rather than the usual request package, so it needs its own import. I add `rx.Observable` as an import too. Some signatures then spell the type fully qualified and the new one uses the simple name. Both resolve to the same class, so the mix is harmless, if a little untidy.

On edge cases, the gateway adds no behaviour of its own, so null envelopes, errors and scheduling stay entirely with the delegate. In the REST adapter, each call is to be built with `Observable.create`, subscribed on `Schedulers.io()` and observed on the Android main-thread scheduler. The gateway must not add another `subscribeOn` or `observeOn` on top of that, or callers would see different threading than they do today. The only risk here is a signature mismatch with `ReportApi`, which `@Override` will catch at compile time.

Other places have to move with this. The `ReportApi` interface probably needs the new attribute-bill-info method declared, since its doc already mentions `AttrBillInfoRequest`. `RestServiceAdapter`, which also implements `ReportApi`, is having its short method names such as `e` and `f` renamed to `saveProductInput` and `payBill`. It will also need an implementation of the new lookup, and that still needs a look. Any caller still typed against `j.e_2` will have to switch to `Observable`.

A test should confirm that each gateway method, including the new one, returns exactly the Observable the delegate produced for the same envelope instance. A mocked `ReportApi` delegate with identity checks is enough for that. It should also confirm that the two attribute bill info methods reach their distinct delegate methods rather than one another. A compile-level check that the gateway still satisfies `ReportApi` covers the renamed signatures.